The cancel-refund dialog on the order screen crashes the app when the activity is recreated, for example on rotation or after process restoration while the dialog is open. The dialog should survive recreation without crashing, and a test should guard that.

CancelRefundDialog is a DialogFragment whose only constructor takes a View.OnClickListener. When the activity is recreated, the FragmentManager restores fragments through reflection, using the no-argument constructor. This dialog has none, so restoration probably fails with an InstantiationException. The listener can't be bundled into arguments anyway. The minimal fix is a secondary no-arg constructor that delegates to the primary one with an empty lambda. A restored dialog then opens but its click does nothing, which is acceptable for now. A fuller fix would route the result through the fragment result API or a shared ViewModel. The Hilt-generated base class probably doesn't care which constructor Kotlin uses, but I should check that.

In ScreensTest I add a test next to the existing HDShareDialog recreation check. It takes the child fragment manager of the primary navigation fragment and calls showNow on a CancelRefundDialog with an empty listener. Then it calls main.recreate() and idles the main looper. The test only has to show that recreation finishes without throwing. I need the CancelRefundDialog import.